The futures spread-order list does not display its rows correctly. The reply is parsed into raw order records, but the grouped list, its summary pages and its cells read their fields under other names. Those views need a code, name, side, contracts, price and value for each position, grouped by contract code. A new reply should also rebuild the groups so that old rows disappear, including when the reply is empty.

Right now the spread-order parser in RecordTask fills a models.SpreadOrder for each record, with code, name, kind, side, quantity, price, market and currency. It adds that object straight into groups.items. showSpreadOrders then stores the StopGroups payload on screen.orderData and calls screen.refresh(). The grouped list and its cells read DetailInfo fields such as groupCode, column1Text, column2Value, column5Value and amount. A raw order does not fill any of them, so the rows come out wrong. I would rather not teach every cell and summary page about SpreadOrder. Instead I'll give DetailInfo a constructor that maps one order onto the names those views already use, and wrap each order as it is parsed. Since another constructor exists, DetailInfo also needs an explicit no-arg constructor so its other callers keep compiling. The value is computed as price × quantity × lotSize in double, so large products don't overflow int.

Stored items go stale if only refresh() runs, so showSpreadOrders should call rebuildGroups() instead. That way an empty payload still clears the old rows before the empty message shows. I also need to check that GroupedListScreen has rebuildGroups(), and that no other code still casts groups.items entries to SpreadOrder. A test should feed in a spread (kind '3') and a future, and check the grouping by code, the second-leg fields and the computed amount. It should also check that an empty reply leaves no rows.